The sign-in record screen and the leave screen open a generic date picker, but the local variable for it is named as if it were for changing a birthday. That misleads anyone reading the code. The name should describe a plain date-selection dialog.

In SignInRecordActivity the click handler parses the current date into year_c, month_c and day_c. It then builds a SelectDateDialog with mode 2, sets that date, shows it, and attaches an OnBirthListener. The local is called mChangeBirthDialog. The name is wrong on two counts. The m prefix suggests a field, yet this is a local. And the picker chooses a record date, not a birthday. LeaveActivity repeats the same block, except that its year_c, month_c and day_c are declared final, so I'll rename the local there as well and keep the two screens consistent.

I'm renaming only the local, to dateDialog. SelectDateDialog's own names, setBirthdayListener and OnBirthListener, stay as they are. Other code probably uses them too, and changing them would widen this cleanup into an API change. Behaviour does not change at all: the same constructor arguments, setDate values and order of show and listener registration. No test is needed beyond a compile and a quick check that each picker still opens on today's date and reports the chosen date back.